When a premium category is opened, the page should scroll so that its brand grid sits at the top of the screen. Today the page scrolls too far, usually to the bottom, so the grid the user just opened can end up out of view.

Right now scrollToView posts a Runnable that runs 300 ms later on the calling thread's Looper. It computes the scroll target as view.getTop() plus the full height of the scroll view's first child. That sum is almost always past the end of the content, so NestedScrollView clamps it and the page jumps to the bottom. There is a second flaw: getTop() is relative to the view's own parent, not to the scroll content. A grid nested inside a category row would get the wrong offset even without the added height.

The target I want is the view's top in the scroll view's content coordinates. offsetDescendantRectToMyCoords on an empty Rect gives exactly that, because it walks the view's ancestors. Summing getTop() up the parent chain by hand is the other option, but it is more error-prone. A target near the end still gets clamped, and that is fine. The existing horizontal reset and animation stay as they are, and the method's doc comment needs rewriting. A test should open a category, idle the looper past the delay, and assert that the grid is visible and that its window y equals the scroll view's window y.